The image preview dialog without bookmarks keeps its item-loading and bookmark-update logic in inline observer lambdas. Other preview dialogs and fragments now route this kind of logic through shared handler objects selected by a mode number, so this dialog is the odd one out. It should follow the same pattern with no change in behaviour. The download action also needs to read the timestamp and image view through the accessor methods the home activity and image page fragment provide, instead of through property access.

Right now the isSuucess observer does several things once a non-empty list arrives. It builds an AdapterViewpagerPager from the items, childFragmentManager and viewModel.type, hides the progress bar, jumps to viewModel.index, registers pageChangeCallback and starts the timer. The callBookMark observer writes the new item into viewModel.mItems at the pager's current position, unless that position is -1. I'm moving both bodies into a single observer class that takes the fragment and a mode: 0 for the item list and 1 for the bookmark update. That matches how MultiImagePreviewDialogFragment now hands its download click to MultiImagePreviewClickListener(this, 1) and its isSuucess handling to MultiImagePreviewObserver(this, 0).

The conditions have to come across exactly. A null or empty list must do nothing, so the progress bar stays up and no timer runs. The callback is still registered only after the adapter is set, and onDestroyView still unregisters it. The -1 guard on the bookmark write stays. Timing needs care: the new flow reports the first page to pageChangeCallback, and that callback starts the view timer. I need to check that this fires exactly once on first load and doesn't also count time while the progress bar is showing. The successObserved guard stays in the fragment, so the list observer is still attached only once. Because the handler reaches into the fragment, mBinding, viewModel, pagerAdapter and pageChangeCallback probably need to be visible from outside the class.

In the download branch, timeInmilli and imageView become calls to getTimeInmilli() and getImageView(). The file name still has the form image_<timestamp>.png. Tests should check three things. The dialog opens on the tapped index with the progress bar hidden. A bookmark update replaces the entry at the current page. The page-change callback is not registered twice when the view is recreated.